The code looks up the account manager through more than one entry point: Global in some places, AppServiceLocator in others. Every caller should go through one shared accessor, so the dependency is clear and easy to replace. SaveNoteSubscriber is one of the places still using Global.

In SaveNoteSubscriber, each draft resource's URI is built from a userId that comes from Global.accountManager().activeAccountOrDefault. The URI starts from ProviderContract.getUserUri(userId), then adds "notes" and further segments. Behaviour is fine. The problem is that sibling code in the task, calendar, discovery, tracking and sync areas reaches the same account manager through different entry points, and VelviTraNoteSyncManager goes through AppServiceLocator. That makes it hard to swap or stub the manager in one place.

I'll move the lookup to AppComponents.accountManager() and replace the import. The property access stays the same, so the user id used for each resource URI, and the emit-true path when the resource list is null, should not change. It is probably the same underlying instance, but I still need to check that AppComponents returns the same manager Global did. Other callers move together, including the getActiveAccountOrDefault() call sites, which I'll normalise to property syntax. A test should check that the resource URI still carries the active account's user id.